The search handlers and RecyclerView adapters in TwoChannel carry dead code. Each search pass allocates an empty list and then throws it away, and each one builds a second adapter only to call notifyDataSetChanged on it. That adapter is never attached, so the call does nothing. The view holder factory also uses an unclear local named Image. This should be cleaned up so the code is easier to read, with search and list behaviour unchanged.

In both search listeners of TwoChannel, `mlistFind` is set to a fresh `ArrayList<Model>`. In the second listener it is then reassigned right away from `searchChannels(query, MenuActivity.mlistNameModel)`. The first listener probably does the same, so the first allocation is wasted. Once the list is known to be non-empty, the code sets a new `MyCustomAdapter` on `listView` and then makes another `MyCustomAdapter` only to call `notifyDataSetChanged()` on it. That second adapter is attached to nothing, so the notify has no effect. The adapter set just before it already shows the results. I will drop both pieces and keep the `setAdapter` call as the one source of truth.

In `onCreateViewHolder`, I rename the inflated view from `Image` to `itemView` and return the new `ImageViewHolder` directly. The capitalised name reads like a type, and the temporary `viewHolder` adds nothing. The other activities and fragments are cleaned of such leftovers in the same way, so I keep TwoChannel consistent with them. Behaviour should not change. In particular, the `mlistFind.size() > 0` branch and the visibility toggling must stay exactly as they are. A test should check that typing a query still fills the list with matches from `MenuActivity.mlistNameModel`, that a query with no match takes the else branch, and that taps still index into the current `mlistFind`.